In the clarification list, the status badges and status text pick light or dark colours based on how many times the app has been launched, not on the theme the user has chosen. After the first launch, a user on the light theme gets dark-theme colours for pending and rejected clarifications, and the screen looks inconsistent. The pending and rejected styling should follow the user's selected theme: light colours when the light theme is active, dark variants otherwise. The same mismatch shows up on other movement, airtime and send-money screens, and they should behave the same way.

In `ClarificationAdapter`, the status branch compares `status` with the `TypeResultClarification` values. For `IN_PROCESS`, it tints the badge background with SRC_IN, using `sds_color_separator` when `BadApplication.launchCount == 0` and `moon_gray` otherwise. For `DENIED`, it uses `sds_color_system_error1` or `sds_color_system_error1_dark` for both the badge and the status text. `APPROVED` and `ATTENDED` use fixed colours and ignore the counter. The problem is that `launchCount` tracks app launches and says nothing about appearance, so any non-zero count produces dark styling whatever the theme. What should drive this choice is the selected theme, which `BadApplication.themePosition` represents, with 0 as the light theme.

The fix is to swap the condition to `themePosition == 0` in every place that decides light versus dark, and to keep each branch's colour pair as it is. I am not adding a new theme lookup in this adapter, because the other adapters and fragments use the same inline `BadApplication.<field> == 0` ternary. Making the identical substitution keeps them consistent: `MovementClarificationAdapter`, `MovementClarificationSelectAdapter`, `ResumeAdapter`, the airtime fragments and `StepSecurityDataSendMoneyFragment`. The comments that mention `launchCount` are updated as well, so they describe the real rule. Any remaining `launchCount` reads in colour logic elsewhere still need a search. Whether `launchCount` has other legitimate uses also needs checking before anything about it changes.

The approved and attended branches stay as they are. The existing behaviour where an unmatched status leaves the recycled holder's previous colour and text untouched is outside this change.

A test should pin down the following with `themePosition` at 0 and at a non-zero value:
- A pending item gets `sds_color_separator` in the first case and `moon_gray` in the second.
- A denied item gets `sds_color_system_error1` in the first case and `sds_color_system_error1_dark` in the second, on both the badge and the text.
- Changing the launch count alone no longer changes any of these colours.